In the customer's list of followed painters, a tapped painter's picture is wrong in the next screens. The chat screen and the painter profile both receive the painter's last name where the profile picture should be, so no avatar loads. They should get the painter's actual picture.

In the click handling of CustomerGetPainterFollowedListItemAdapter, two SharedPreferences editors are filled from the clicked model. The first writes chatid, friendid, friendname and friendpix for the chat. The second writes the painter's details, including painter_pix. Both picture keys are set from model.painterlastname, which is a copy-paste slip. The consumers probably treat that value as an image URL or path, so they try to load a surname and show nothing. The model already has a painterpix field, so the fix is to write model.painterpix under both keys and leave every other key and the editor flow unchanged.

I keep the key names, since other screens probably read friendpix and painter_pix as they are. It is worth checking that painterpix is filled in where the list data is built. A null or empty value would just clear the stored picture. A test should tap an item and assert that both stored picture values equal the model's painterpix and not its last name.